The shimmer include bindings have names that do not match the layouts they come from. ContactItemBindingBase's included ads placeholder is typed as ShimmerBaseBinding, yet it inflates ads_shimmer_native_large. The same holds for the other ad bindings. Each binding class should be named after its layout file, so readers can trace a field to its XML and the naming stays consistent across the ad views.

Right now ContactItemBindingBase stores includedAdsBinding as a ShimmerBaseBinding and takes one in its constructor. ContactItemBinding's sIncludes registers that slot, views[2], as the ads_shimmer_native_large include. The name ShimmerBaseBinding hides which layout is behind it. Other classes repeat the pattern. BaseAdsBinding and IncludedHostBaseBinding hold the same type. The onboarding binding uses ShimmerAdBaseBinding, and the small-ad container uses ShimmerNativeAdSmallBase. I'm renaming ShimmerBaseBinding to AdsShimmerNativeLargeBinding so it follows the usual layout-to-binding naming. That is better than adding a subclass or an alias, because those would keep two names for one thing.

In this file, only the field type, the constructor parameter type and the parameter name change. The field name includedAdsBinding stays, along with the argument order, the super(obj, view, 1) call and the comment about the include possibly being null. That keeps ContactItemBinding's positional mapping valid, but its cast on views[2] has to switch to the new type. BaseAdsBinding, AdsBinding and IncludedHostBaseBinding need the same type update, and any remaining references to the old name probably still need a look. A build plus a quick inflate of the contact item, checking that includedAdsBinding is non-null when the include exists, should cover it.